When the invite code can't be loaded, because the server is unreachable or returns an unsuccessful response, the "邀请享礼包" screen stays stuck behind its loading dialog forever. The user should be freed from the spinner even when loading fails, so the screen stays usable.

Right now initView calls showLoading(true) and posts MSG_LOAD_INVITE_CODE. Only the handler for MSG_INVITE_CODE_LOADED presumably dismisses the dialog. That message is sent only from onSuccess, and only when the response is successful. The request is executed with a null error listener, so a network failure never reaches us. An unsuccessful response also falls through without sending anything, and in both cases the dialog stays up.

I'd rather not add a separate dismiss path. Instead I route both failures through the same message. I pass an ErrorListener that calls onSuccess(null), and I add an else branch that sends an empty MSG_INVITE_CODE_LOADED. That means onSuccess has to tolerate null, and the loaded handler has to cope with a null msg.obj. Both still need a look. The comments in initView and onSuccess need to change too. The test makes the backend unreachable, opens the screen, and asserts that the latest dialog is no longer showing.